Several coroutine lambdas still build and read pairs through the unclear ff0.k_2 type and its a/b fields. Other code around them expects the standard kotlin.Pair. The haggle-offer state lambda should emit kotlin.Pair so its consumers stay type-consistent and readable.

Today the branch in StateLambda's invokeSuspend that combines the order haggles with the order info returns an ff0.k_2. That pair holds orderHagglesSharedModel.haggles and the result of looking up the owner's orderId in ordersInfoMapSharedModel.map. Its consumer, EmptyListLambda, is switching to cast its value to kotlin.Pair and read getFirst() and getSecond(). If the producer keeps emitting ff0.k_2, that cast throws a ClassCastException at runtime. So the producer has to construct a kotlin.Pair with the same two components in the same order.

The map lookup can return null when the order is absent. kotlin.Pair accepts a null second component, so that case still passes through, and EmptyListLambda casts it to OrderInfoSharedModel as before. Other producers feeding SendPairEvent, SendBoundsEvent and the DepartureMarkerUpdater list probably need the same switch, and any remaining ff0.k_2 construction sites still need a look. A test should pin down two cases. With a non-empty haggle list, no navigation happens. With an empty list, the lambda runs through its navigation branch without a ClassCastException, including when the order info is null.